The click handler behind the vacancy screen's icons no longer fits the code around it. The vacancy screen now models its state with a separate vacancy state type, so the favorite toggle still looks for a fragment-nested Idle state and an action that no longer exist. The analytics, metrics, navigation and share helpers it calls have also been reworked. Please bring the handler back in line so the screen builds again. Tapping organizer, event, favorite, edit, check-in/out, map and share should work as before and report the same analytics events.

The handler switches on VacancyFragment.ClickType and, for each tap, reports to firebaseAnalyticManager and metricManager and then navigates or changes state. Today it calls sendEventWithId with an identity argument and sendSimpleEvent with a name argument. For the favorite it sends toggleFavorite to the agent only while the state is VacancyFragment.State.Idle. It opens the edit screens and the map with a rootNavigateId argument, and it shares through a tryStartActivityBy block whose body calls send as a receiver. All of these are now out of date. The fragment's state lives in VacancyState, not a nested State. The helpers that other screens already use take different argument names.

The favorite tap is the one that changes behaviour, not just spelling, so I start there. In VacancyState, Idle is now the pre-load phase: the idle sender calls load(id, accountManager) on it. A favorite tap only makes sense once a vacancy is on screen, so the toggle has to target VacancyState.Displaying. The action on that state is addOrRemoveEventToFavorites, which replaces toggleFavorite, so I call that with the vacancy. Gating on Idle against the new type would be wrong, because the agent would simply never apply the toggle while the user is looking at the vacancy. The comment above that call still says Idle, and it needs a look.

Everything else is a matter of matching the new signatures, and I keep the argument names where they still read clearly. sendEventWithId takes param, and sendSimpleEvent takes eventName. Where sendSimpleEvent also gets a Param(vacancy.identity, "id"), I pass the event name positionally so I don't rely on mixing a named argument with the positional Param after it. The edit navigation for AddVariantFragment and AddVacancyFragment takes actionId. MapFragment.toMap takes actionId and location instead of address. The share block gets the intent builder as it rather than as a receiver, so the call becomes it.send(MimeType.Text.plain) with the vacancy URL as text. I also need the VacancyState import.

I keep the existing edge cases intact:
- The organizer tap reports the event even when vacancy.organizer is null, and then does not navigate. The map tap does the same when address is null.
- The event tap does nothing at all without an eventId.
- The favorite tap without an account, or without accountManager.info, goes to AuthorizationStubFragment and sends no analytics.
- Check-in versus check-out still depends on isTimerActive. Check-out shows the dialog; check-in calls checkIn(CheckInMode.CheckIn).

I'm deliberately not changing event names or ids, so dashboards stay continuous.

Other files are changing alongside this one: the fragment's fields move from private to internal so this handler can reach them, and its imports switch from EventLocationFragment and OrganizationFragment to MapFragment and OrganizerRequest. The helper signatures for analytics, metrics, navigation and tryStartActivityBy probably changed elsewhere too, and I still need to confirm each one compiles against what I write rather than guess.

A test should check that:
- A favorite tap while the state is Displaying reaches addOrRemoveEventToFavorites with the right vacancy.
- The same tap while Idle leaves the state untouched.
- Each click type still emits its "vacancy_on_…_click" event with the vacancy identity, or the eventId for the event tap.
- The map, edit and organizer taps navigate with the expected action ids.
- The share intent carries vacancy.url as plain text.
- Null organizer, address and eventId produce no navigation.